The mini-app JavaScript bridge class carries an unexplained trailing "2" in its name, MiniAppBridge2. It should be called MiniAppBridge everywhere it is used, in the fragment that installs it as "Func" and in the tests, so the name is plain and consistent.

The bridge class MiniAppBridge2 in package unnamed is what MiniAppFragment constructs and registers with addJavascriptInterface under "Func". Its own static helpers (getContext, getPopup, setPopup, getActivity) take it as a parameter, and the authorization callbacks refer to MiniAppBridge2.this. The "2" suffix serves no clear purpose, so I'm renaming the class to MiniAppBridge and moving the source file to match, since Java needs the file name to equal the public class name. This is a pure rename with no behaviour change. The JavaScript side uses only the registered name "Func", so pages are unaffected.

Every reference has to follow. That means the constructor, the helper signatures, the MiniAppBridge2.this uses, the fragment, and the tests that import the class and cast getJavascriptInterface("Func") to it. Those tests are MiniAppMediaTest, MiniAppLaunchTest's func helper, MiniAppBridgeTest and WechatBridgeTest. This file's class Javadoc names the bridge too, so I'll update it. The fragment's local variable is already called MiniAppBridge, and it now shadows the type name. That still compiles, but it's worth a look. The existing tests pin down the result by compiling and still getting a working bridge back from "Func".